The study selection and buy-package widgets still read their colours, typography and icons from the old `unnamed` theme holder (`AppColorsHolder` and `unnamed.AppIcons`). Other feature screens are moving to the Cydevo design system, so these widgets are left on a separate theme source and could drift visually from their neighbours. I want them to take every colour, border, background, gradient and text style from the Cydevo theme, and their icons from the Cydevo iconography package. They should look the same as now, as far as the new tokens match the old ones.

The file imports `unnamed.AppColorsHolder` and `unnamed.AppIcons`. Both the buy-package card and the study selection card build their borders, card backgrounds, brand gradient and text from `AppColorsHolder.colors` and `AppColorsHolder.typography`. `BuyPackageSection`, `StudySelectionAndBuyPackageSection` and `StudySelectionSection` between them use these tokens: `border.primary`, `background.card.primary`, `gradient.brand.start` and `gradient.brand.end`, `text.primary` and `text.secondary`, and `typography.text.body` and `typography.text.title`.

The reason for the work is the wider migration to the `com.cydevo.syllabus` design system. Other screens are already switching their theme object to `CydevoTheme` and their icons to `com.cydevo.syllabus.foundation.iconography.AppIcons`. This file has to follow, or it keeps the old holder alive as a dependency. The simplest change is to swap the two imports and replace `AppColorsHolder` with `CydevoTheme` at each call site. The token paths (`colors.border.primary`, `typography.text.body` and so on) stay as they are.

I could wrap this in a local alias or adapter so the old name keeps compiling. That would only hide the migration, and the sibling files reference `CydevoTheme` directly, so I'll do the same. `Dimens` and the `verticalSpace` extension usage are not theme-holder references, so I leave them alone.

The main risk is that `CydevoTheme` might not expose the exact same nested paths. I need to check that `colors.gradient.brand`, `colors.background.card.primary` and `typography.text.title` and `typography.text.body` exist there. Other migrated files use paths like `typography.body.bold` and `typography.styles.cardTitle`, so the typography tree may differ. If `typography.text.*` is missing, the build will fail, and I'd need the closest equivalent tokens.

I also need to confirm that the `ImageView` icon references in this file resolve against the new `AppIcons` with the same member names. Nothing else here calls into the old package. A compile of this module plus a visual check of the Compose previews should confirm the cards render with the same borders, backgrounds, gradient and text styles. A screenshot test of both widgets would guard against a token mapping to a different value under the new theme.